Several test classes set up the same three accounts (Ann, Bob and Cid) and each keep their own copies of helpers that find a list row by its text or collect the texts of rows. The copies are drifting apart. The setup and helpers should exist once, shared by all the UI tests, so fixes apply everywhere.

MessagesTest has a @Before method named people() that creates three English accounts. It also keeps two private helpers. row() returns the row whose TextView of an id reads a given text. texts() collects that text from every row. ConversationTest, NotifierTest and ThemeTest repeat the same setup or the same loops by hand. The copies already differ: ConversationTest's texts() skips rows that lack the view, while this one casts and would throw. I'm moving the accounts and both helpers into AppTest as static methods.

The shared texts() uses the null-skipping form. MessagesTest probably only reads rows that all have the view, so its results shouldn't change, but that needs checking against each assertion. A static people() in the base class would clash with an instance @Before method of the same name and signature in the subclass, so the @Before becomes accounts() and calls people(). MessagesTest keeps its own text() helper, which it still uses directly. The ArrayList import goes away. The existing MessagesTest assertions should still pass unchanged.